The lifecycle transformer can end Observable and Single streams when a screen stops, but not Completable ones. Splash-screen launch work, such as the network completable in the home screen, should also be bound to the lifecycle so that it stops with the screen and does not run past it.

Right now LifecycleTransformer takes a stop Observable<Any>. It implements ObservableTransformer, which applies takeUntil(stop), and SingleTransformer, which applies takeUntil(stop.firstOrError()). A Completable cannot go through compose with it, so the home screen has no way to tie its Completable launch chain to the lifecycle. The simplest fix is to make the same class a CompletableTransformer as well. Completable.takeUntil needs a CompletableSource, so I turn stop into one with ignoreElements().

One edge case bothers me. ignoreElements() completes only when stop itself completes, not when it emits. If stop emits the stop event and stays open, the Completable would not be cut off. I need to check how stop is built. It probably completes after the first matching event, but that still needs a look. A test should confirm that a never-completing Completable ends once the lifecycle reaches the stop state. It should also confirm that the Observable and Single paths behave as before.